The payment and push code reports results with bare numbers scattered through the files: 5001 for a successful payment, 5007 when server delivery notification fails, 200 to 210 as the accepted range of server codes, plus 1004, 5002, 5004 and 400 elsewhere. Nothing says what they mean or keeps them in agreement across classes, and a few names are hard to read, such as a misspelled constructor parameter in the purchase delivery queue. Replace these literals with named, shared status codes and tidy the unclear names, with no change to any code that callers or the server see.

Today the purchase delivery queue hard-codes its outcomes. When an order is out of date and not forced, it drops the order from the queue, consumes it and reports 5007 with "Order out of date". After the notify request comes back, it treats any server code below 200 or above 210 as a failure: it reschedules the notification, reports 5007 and logs an error. Anything from 200 to 210 inclusive counts as delivered: the order leaves the queue and 5001 is reported. A transport failure also reschedules and reports 5007. The same kind of literals appear in the pay entry point (1004, 5002, 5004, 400), in the order bill analyzer (200) and in the Firebase token callback (200).

The problem is not a wrong result but readability and drift. A reader has to know that 5007 means "notify delivery failed" and that 210 is the top of the range the server uses for a successful notify. If someone edits one copy, the others quietly disagree. I want these values named once in the api package, next to RastarResult, and used everywhere. In this class I would use StatusCode.SDK_PAY_NOTIFY_DELIVERY_FAILED, StatusCode.SDK_PAY_SUCCESS, StatusCode.HTTP_SUCCESS and StatusCode.HTTP_PAY_NOTIFY_SUCCESS_MAX.

I considered an enum, but RastarResult and notifyDeliveryResult take plain ints, and game code that compares the numbers would break. Plain int constants keep the public values the same. I also ruled out a private constant in each class, because that just moves the duplication around. The one thing I must get right is that each constant equals the literal it replaces. I still need to check the definitions: 200, 210, 5001 and 5007 here, and 1004, 5002, 5004 and 400 for the pay class. The range check has to keep its exact form, with strictly-less-than on the low end and strictly-greater-than on the high end, so that 200 and 210 stay successes.

While I am in these files I also fix names that mislead. The constructor parameter purchasaDataMap becomes purchaseDataMapType, because it is a Type, not a map; the field it feeds stays mapType. The request map hashMap becomes params. In the Firebase callback, data becomes requestToken and model becomes accountInfo. In the bill analyzer, the misspelled orderBillQuenJson becomes orderBillQueueJson. These are local renames and should not change how any code behaves. The constructor rename touches only the parameter name, so callers are unaffected. The nearby comments that still cite "5007" and "200 through 210" stay correct as long as the values match, so I leave them alone.

Other places probably still use bare codes. Any other checks for 200 or pay results in the SDK need a look, so that the cleanup is consistent and no second definition of the same meaning is left behind. The exported values have to stay the same, because integrators probably switch on them.

Tests should pin down behaviour, not names. For the notify callback, server codes 199 and 211 must reschedule and report 5007, and 200 and 210 must dequeue the order and report 5001. The out-of-date path must still consume the order and report 5007, and a transport failure must report 5007. On the pay entry side, a test should confirm that not-initialised, not-logged-in and busy states still return 1004, 5002 and 5004.